The loading background image keeps downloading again on every check, even when it has not changed. The cache check should recognise an already-cached image so it is reused, and it should be stored in a cache folder named for loading images, not the welcome screen.

Right now the code reads the stored LoadingBgImageEntity and takes a cache directory from IoUtils.getAppCache under "welcomeback". It then lists the files there and sets isReload when there are none, or when the first file's name does not match fileName ignoring case. The cached image is probably saved with a ".png" extension, while fileName is the bare name. If so, the comparison never matches, and every check downloads the image again. The "welcomeback" folder name also probably collides with or confuses the welcome-image cache.

I'll change the directory to "loadingImgback" and compare netFile.getName() against fileName + ".png". Stripping the extension from the file on disk would also work, but appending it keeps the comparison in step with how the file is written. Whatever code saves the downloaded file still needs a look, to confirm it writes into the new directory with a ".png" suffix. Otherwise the mismatch just moves. Images already cached under the old folder get fetched once more. A test should check that a cached name.png with a matching download name does not set isReload, and that a different name does.